The LiveData fields on CloudFilesViewModel have names that do not match what they hold. The current project id sits in a field called errorMessage, the project's root folder id in projectList, the project name in folderList, and the "go back to project list" signal in pendingAction. Anyone reading UploadFolderFragment or the upload flow has to trace setters to learn what each value really is, and calls like getParentId(errorMessage, …) look like bugs. I want every field named for its contents and role, with all users in the upload flow updated to match and no change in behaviour.

UploadFolderFragment starts at the folder id held in viewModel.projectList and treats reaching it as the top. At that point navigateUp sets pendingAction to true. Everywhere else it calls CloudManager.getParentId with viewModel.errorMessage as the first argument. onResume loads files only when errorMessage is non-null, and otherwise sets pendingAction. The project-picking listener shows what these really hold: it writes info.Id into errorMessage, info.RootDirId into projectList, info.ProjectName into folderList, and TRUE into uploadProgress. So the names are simply wrong, and even the fragment's Javadoc repeats them.

Rather than add comments explaining each misnamed field, I'll rename the fields in CloudFilesViewModel to what they carry. The new names are filePaths, projectId, rootDirId, projectName, dirId, projectPicked, backToProjects and folderConfirmed. The order of declarations stays the same. I could add typed getters on top of the old names, but that keeps the misleading names alive and leaves two ways to reach the same data. A straight rename is mechanical and the compiler will flag any missed reference, because the old public fields will no longer exist.

In this fragment that means replacing projectList with rootDirId, errorMessage with projectId and pendingAction with backToProjects. This applies in navigateUp, onCreateView and onResume, and also in the class Javadoc and the comment on currentPath. The fallback in navigateUp still resets currentPath to the root id when the parent lookup fails. Other files have to change in step. MultiClickListener writes the picked project. FolderLoadTask reads projectId and projectName for the path walk and the shortened root label. ActionCallback's addFolder reads projectId. CallbackDispatcher puts project_id and dir_id into the result intent. UploadStateObserver reads filePaths, projectId and dirId. UploadActivity seeds filePaths and observes projectPicked, backToProjects and folderConfirmed in the same index order, 0, 1 and 2. UploadFolderClickListener must still set dirId before folderConfirmed so the observer sees the new selection. The intent extra keys stay "project_id" and "dir_id", so callers are unaffected.

Since behaviour should not change, a test should pin down the existing flow. Picking a project sets the id, root and name. Opening the folder fragment starts at the root. Pressing up at the root fires backToProjects. A failed parent lookup falls back to the root. Confirming a folder returns RESULT_OK with the right project_id and dir_id extras. A resume with no project id should still signal backToProjects and not load files.